The interstitial ad helper's names are inconsistent and can mislead. The AdMob retry job has a generic name while its Facebook counterpart has a network-specific one. The Facebook listener class is named as if it applies to any Facebook ad, but it only handles interstitials. The AdMob request is also declared in a roundabout way. I'd like the naming to say clearly which network and which ad format each piece belongs to, and to match the rewarded helper, so readers don't confuse the two retry jobs. Behaviour must stay exactly the same.

Right now InterstitialHelper keeps two retry jobs: `retryJob` for AdMob and `facebookRetryJob` for Facebook. When an AdMob load fails and `admobRetries` is below 5, the failure handler launches a coroutine on `Dispatchers.Main`. It waits 300 ms, increments the counter and calls `loadAdmobAd` again, storing the job in `retryJob`. `destroy()` cancels both jobs and resets both counters. Because one job name is generic and the other is specific, `retryJob` reads as if it covers every retry, which it does not. `FacebookAdListener` implements `InterstitialAdListener`, but its name hides that. Separately, `loadAdmobAd` declares `lateinit var adRequest` and assigns it on the very next line, which is just a plain immutable value.

I'll rename `retryJob` to `admobRetryJob`, both where it is assigned and where `destroy()` cancels it. I'll rename the listener to `FacebookInterstitialListener` and update the `withAdListener` call. The request becomes a `val`. RewardedHelper has the same generic `retryJob`, so I'm renaming it to `admobRetryJob` there too, to keep the two helpers parallel. A shared base class could remove the duplication, but that is a bigger refactor than this cleanup needs.

Since this is pure renaming, the one thing to watch is a reference I might miss. The listener is a public nested class, so any code outside this file that names `FacebookAdListener` probably needs a check. Tests should confirm that `destroy()` still cancels a pending AdMob retry, so no reload fires after destroy, and that retries still stop once the count reaches 5.